The circular reveal for a chat's notification badge in the chat list looks wrong. It often starts off-center or from outside the badge instead of growing out from the badge's middle. The badge should expand from its own center wherever it sits in the row.

Right now `showNotification` computes the reveal center as the average of `getLeft()`/`getRight()` and `getTop()`/`getBottom()`. Those values are the view's position inside its parent. `ViewAnimationUtils.createCircularReveal` expects the center in the view's own coordinate space. So unless the view sits at the parent's origin, the center is shifted by the view's offset, and the reveal starts somewhere other than the middle, possibly outside the view. The fix is to use half of `getWidth()` and half of `getHeight()` as the center. That is the view's own midpoint, whatever its layout position.

I leave `finalRadius` as the larger of width and height. From the center, that already reaches past the corners. The pre-Lollipop branch skips the animation, so it is unaffected. Other files are changing alongside this. A test could check that the computed center equals half the view's dimensions even when the view is offset within its parent.